The light map never reacts when its parkings finish loading. The "loaded" result is handled like an error, so the map state never records that map objects are ready. Starting an event on the map also leaves MapKit disabled. Both screens should be told exactly once when parkings are ready, and an event start should bring MapKit up.

Today the reducer builds `initState` by resetting the one-shot flags (`isNeedInitialMove`, `needMoveUserLocation`, `isStartEvent`, `changeZoomByButton`) and then switches on the action. No branch says the parkings have arrived. On the source side, the light map's loaded stream emits `true`, but mapper index 41 sits in `ERROR_ONLY` and falls into the branch that casts its input to `Throwable`. So that signal is never turned into a real map action. I will have index 41 map `true` to `SupplierSingleton.INSTANCE` and anything else to `IgnoredMapResult`. The map screen's variant has no mapper, so its factory emits its action directly. The singleton's name is unclear, but it is what the mapper hands over, so the reducer matches on it.

The reducer then needs two things. `mapObjectsLoaded` stays as the lasting fact. A new one-shot `mapObjectsHasLoadedNow` resets to false with the other transient flags, so the view reacts once and not on every later reduce. I am not handling a raw Boolean in the reducer, so that the reducer only ever sees typed actions. `StartEventOnMap` should also set `isEnabledMapKit`.

Tests should pin down four things. The loaded action sets both flags. The next unrelated action clears the one-shot flag, and I still need to check that `mapObjectsLoaded` survives it. A `false` or an error at index 41 changes nothing. A start event enables MapKit.